There is no test that pins down how retaking a page of an existing document behaves. When a user reopens a saved document, retakes one of its pages in the editor and saves, the new page should take the old page's slot. The other pages should stay in their order and the page count should stay the same, with no extra page appended and none lost. Without a test, a regression in replace-on-retake could silently reorder or grow documents, so this behaviour needs a test in the document screens suite.

The document screens test class already covers filter tabs and the page grid, meaning reorder, rename and delete. Nothing exercises the retake path, where an existing page is replaced rather than a new one added. That path runs through ExamImageEditViewModel. It loads a document via CaptureParams, receives a capture result through handleResult, and persists on launchSave. I want a test that drives this view model directly rather than through the UI. The capture and crop screens make a UI-driven retake slow and fragile, and what matters is the resulting order in DocumentRepository.

The setup saves a two-page document with saveDocument, reads its scan files and loads the document into a fresh editor. It then builds a retaken scan file whose paperId points at the document. The result passed to handleResult carries subMode 2 and the docId of the first page, which I take to mean "replace this page". What subMode 2 means exactly still needs a check against the capture code. After that the test saves with the crop fragment type and waits until the actions LiveData reports state 1, which I take to mean saved. The wait avoids racing the asynchronous save.

The test should pin down two things. First, the stored docIds are exactly the retaken one followed by the original second page. That catches both an append, which would give three pages, and a wrong slot. Second, the document's pageCount is still 2, since the count is stored apart from the file list and could drift separately. Using the first page rather than the last matters, because appending at the end would hide a bug when the last page is replaced. The test needs imports for CaptureParams, ImageEditFragmentType and ExamImageEditViewModel.